Looking up the latest upload record for a file path can crash when the current user has no record for that path. The query claims it always returns a record, but it can return none. Callers need a clean "no record" answer instead of a failure.

In UploadDao, queryBackupingFile selects from upload_record by local_file_path and userId, ordered by id descending with LIMIT 1, and is declared to return a non-null UploadRecord. The doc comment already admits the mismatch: when the path has no record for the user, no row comes back. Room answers a missing single row with null, so a non-null Kotlin return type probably turns that case into a null-check failure at the first use. I make the return type UploadRecord? and reword the comment to say null means no record. I prefer this to wrapping the query in a list or adding a separate existence query, because nullability states the contract directly and adds no second round trip.

Every caller then has to handle null explicitly. I still need to find them and decide what each does when there is no record, most likely skip or treat the file as never uploaded. A test should call queryBackupingFile for a path with no record for the user and expect null. It should also check that a path with several records still returns the one with the highest id.